The generated binding classes for the connection list row and its sibling screens are hard to read and maintain because they refer to the data-binding runtime through short, opaque names: the component type is written as j0.m.e, and the lifecycle overrides are c(), f(), h(), l(), with calls to k() and o(). Nobody can tell at a glance what each method is for, and the header comments repeat the same opaque names. We want these bindings to use the data-binding library's real public type and method names, with the comments to match, and with behaviour unchanged.

Right now ConnectItemBinding takes a j0.m.e as its binding component. Its public constructor gets a four-slot array from ViewDataBinding.k with viewIds. The private constructor passes the image in slot 2, then the description in slot 3, then the name in slot 1 to ImageTextBinding2, tags the root with R.id.dataBinding, and calls h(). That h() sets dirtyFlags to 1 and calls o(). c() clears the flag without touching any view, f() reports whether the flag is set, and l() always returns false. These methods map one-to-one onto the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename them to those names.

A bridge layer that forwards the short names to the real ones would add indirection and leave the opaque names in place. These overrides only work if they actually override the library's methods, so renaming one file alone isn't enough. The superclasses such as ImageTextBinding2, ViewDataBinding's own declarations and every sibling binding have to agree. SceneItemBinding, SingleTextBinding2, DeviceNameBinding2 and ToolbarBinding get the same treatment, and their comments get updated to match. The superclass constructors probably need their parameter type changed too, and I still need to check that. The header comment here also changes so that it names invalidateAll() and executeBindings().

Behaviour must stay exactly the same. The slot count of 4, the cast order, the root tag and the single dirty bit all stay as they are. Keeping @Override is what protects the rename: if any name is wrong, compilation fails. A useful test inflates the row and checks three things. The root's R.id.dataBinding tag returns this binding. hasPendingBindings() is true after construction and false after executeBindings(). onFieldChange returns false.